The actor helpers `setSizeRelative` and `setSizeWithShake` are badly named. Every screen uses them to place an actor at a fractional point in its parent, for example 0.5, 0.5 for the middle. They do not set a size. The real sizing is done by other calls such as `setWidthKeepAspect`, `fitWithin` and `setSize`. Anyone reading the layout code gets misled, and it is easy to call these helpers in the wrong order. I want both helpers renamed so the name says they set the actor's centre. Behaviour and positions on every screen must stay exactly as they are now.

In this screen and the others, most actors are built the same way. It gets a region, it is sized with `setWidthKeepAspect` (or `fitWithin` or `setSize`), and then `setSizeRelative(cx, cy)` or `setSizeWithShake(cx, cy, flag)` is called. The arguments are fractions such as 0.23/0.7, 0.5/0.75 and 0.77/0.7 for the three level-complete buttons, and 0.5/0.5 for the spinner. Those are clearly anchor positions, not dimensions. The third argument to the shake variant is `true` at almost every call site and `playSound` in `ScoreCard`, so it is probably a sound toggle. The name leaves that unclear.

The problem is purely one of naming. Someone skimming `this.panel.setWidthKeepAspect(0.8f); this.panel.setSizeRelative(0.5f, -0.1f);` would think the second call overrides the size. In fact it places the panel's centre, and the panel's current height is probably used to work that out. The existing comment says `setPosY` "uses the height set by setWidthKeepAspect, so it must follow that call". That order dependency is much easier to see when the method plainly says it centres. I want the centring calls to read as centring, with `setCenterRelative` and `setCenterWithShake`.

I am choosing a straight rename over keeping the old names as deprecated aliases. Leaving two spellings for the same operation is the confusion I am trying to remove. The callers are all in-project screens and widgets, so updating them together is manageable. I am not touching the arguments, the argument order or the shake/sound flag. Each call keeps its exact values, so the layout should stay pixel-identical.

Some call sites need a careful look because their values sit outside 0..1. The panel starts at y -0.1 so it can slide in from off-screen. `ScoreCard` places its count badge at x 1 and its label at y 1.25 relative to the badge. `LevelSelectScreen` computes centres from the slot index. The rename must not add any clamping or validation that would move these. Order also matters. Every centring call has to stay after the sizing call it depends on. The `panel.setPosY(-panel.getHeight())` line must still follow as it does now.

Beyond this file, the definitions on the actor base class need renaming, and probably any overrides in subclasses such as `NavButton`, `TargetButton` or `FadingButton`. If one exists, that has to be checked. Every caller needs the same update: `PuzzleScreen`, `StarMenuScreen`, `LevelSelectScreen`, `ScoreCard` and `SettingsScreen`, plus any other screens. Any comments or docs mentioning the old names should follow. A full build is the first check, because a missed caller becomes a compile error rather than a silent change.

For a test, I would size an actor inside a parent of known dimensions, then centre it at (0.5, 0.5). The test should assert that its centre equals the parent's centre and that its width and height are unchanged. A second case should use an out-of-range value such as -0.1 or 1.25 to confirm no clamping. A third should check that the shake variant ends at the same resting position as the plain one.